The garden-count entry screen (EnterGardenNumActivity) starts its house picker and building picker with the bare request codes 1004 and 1005. It then matches the results in onActivityResult against those same literals. A comment is the only thing explaining what each number means. If anyone changes one call site, or picks a code that clashes with one defined elsewhere in the app, the wrong result handler runs and nothing warns them. The request codes should live with the app's other shared constants and be referred to by name, so both pickers and their result handling stay in step.

Right now the activity opens HouseSelectOnlineActivity with request code 1004 when the user picks a house. In the building branch it starts the picker with 1005. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode==1004 to reset the building index and take the chosen house, and requestCode==1005 to read "buildingCurrent" from the intent and index into mHouseCurrent's project list. The only link between the start calls and the checks is that the same two integers appear in both places, plus a comment that repeats them.

The fix is to use the named request codes in the project's shared Constants class. I'll reference Constants.REQUEST_CODE_SELECT_HOUSE_NAME and Constants.REQUEST_CODE_BUILDING_NAME in both the start calls and the checks, and reword the comment to use those names. I could declare private constants inside this activity, but the same cleanup is going into AddFeesActivity, which uses Constants.MOBILE_PAYMENT_ADD in place of 1090. Keeping all request codes in one class makes collisions easier to spot. Each name has to be referenced consistently in its start call and its check, so a code can never go out under one value and be checked under another.

Before relying on these two entries in Constants, I still need to confirm their values, and confirm that they are distinct from each other and from any other request code this activity could receive. If they held values other than 1004 and 1005, behaviour would stay correct as long as both sides use the same name. It is still worth checking whether any other place, such as the picker activity itself, assumes the old numbers.

Nothing else in the flow should change. The RESULT_OK guard stays, and so do the extras read from data and the building lookup through mHouseBeanList. A test should start each picker and check it carries the named code. It should then feed an OK result back for each code and confirm the house branch resets the building selection while the building branch sets mBuildingCurrent from "buildingCurrent". A cancelled result should leave the state untouched.